In Bird Hunt, a bird that gets shot should show its explosion. It is meant to be drawn as circles in the default explosion colours: gray, red, yellow and white. We need to confirm that this explosion really reaches the canvas when the game screen is drawn, and does not fail quietly. The check should be a regression test that starts the game from the launcher, blows up a bird, draws the screen, and verifies the explosion circles and their colours. Any errors logged while drawing should show up in the failure message.

The existing test class opens Bird Hunt through the launcher and taps through "Start" and "Get huntin'!". It then works with sprites in Horde.INSTANCE.movables and checks things like a Dino's bounds handling. Nothing yet checks what a shot bird looks like on screen. If the explosion drawing breaks somewhere in the Compose-to-canvas path, the game keeps running and no test notices. Drawing failures probably go to DebugLog.errors instead of throwing, so a missing explosion would pass silently.

I want to check the real render path rather than call the explosion's draw code directly. I pick the first Dino in the horde and call explode() on it. Then I clear DebugLog.errors so only errors from this draw are counted. I lay out the ComposeView, draw its root onto a Canvas backed by a 320×470 ARGB_8888 bitmap, and read what was drawn through Robolectric's ShadowLegacyCanvas. The explosion should produce exactly four circles. The second one, at index 1, should be pure red, 0xFFFF0000. Checking just that one colour does not pin down the whole colour order. I put DebugLog.errors into the assertion message so a failing count points straight at the logged cause.

There are a few edge cases. The loop only explodes a bird if some Dino exists after thirty frames, so the spawn timing has to allow for that. The count of four also assumes nothing else on screen draws circles, such as bullets. That needs a look, and it may mean the other drawing code has to change too. The canvas shadow has to be the legacy one for Shadow.extract to work, so the Robolectric graphics mode needs checking as well.